The filter-chip content class, like several sibling UI lambda classes, is written against opaque helper types whose purpose is unclear from their names. It extends G3.l_2, checks parameters through G3.k_2.e, compares values through G3.k_2.a, and returns t3.m_2.a. A reader has to look each of these up to learn that the class is an ordinary Kotlin lambda that checks for null, tests equality and returns Unit. The class should say this directly with the standard Kotlin runtime types, so the code reads plainly and matches the other content classes. The favourites and recents chips must behave exactly as they do today.

FilterChipsContent extends G3.l_2 and implements F3.f_2. Its invoke method switches on a variant. Both branches first null-check the LazyItemScope receiver with G3.k_2.e(item, "$this$item"). If (intValue & 81) == 16 and composer.A() is true, they call composer.P() and return early. Otherwise they read the favourites list size, decide whether the chip is selected with G3.k_2.a(filterState, ...), and call ItemComposables.listItem. Every exit returns t3.m_2.a. From how they are used, these helpers are probably the lambda base class, the parameter null-check, the null-tolerant equality and the Unit singleton, but the names say none of that.

I want the class to use kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly. CharBadgeContent, ChannelBrowserContent2, KeyEventHandler and ChannelListItemContent are moving to the same names in the same way, so this file should match them. I am leaving F3.f_2 as the implemented interface, because those classes also keep their F3 interfaces. Renaming the interface is a separate question. I will not add a local helper or alias either, because that would just bring back another name that means nothing to a reader.

The risk is meaning, not syntax. Before swapping anything, I still need to confirm four things: that G3.l_2 is a subclass of or equivalent to Lambda with the same arity handling, that G3.k_2.e throws on null the same way checkNotNullParameter does, that G3.k_2.a is null-safe equals like areEqual, and that t3.m_2.a is the same instance as Unit.INSTANCE. Callers may compare the return value by identity, so the last point matters. The early-return branch also returns Unit and has to change in step. The selection comparisons against FavoritesFilter.FAVORITES and RecentsFilter.RECENTS must keep their equality semantics. The "Favoris" and "Récents" labels, the star icon versus null, the HomeActionLambda codes 6 and 7, and the trailing int arguments all stay untouched. The three kotlin imports need to be added. The G3 and t3 helpers may still be used elsewhere, so I need to check that before anyone removes them.

A test should render both variants and check that the chip shows as selected only when filterState equals its own filter. It should check that the count shown is the favourites list size, and that the skip path calls P() and draws nothing. It should also check that invoke returns Unit.INSTANCE and that a null receiver still throws.